Recompose-restart lambdas such as LabelUpdate still pass their captured changed mask through the unclearly named helper P.d_2.Y. We want every restart path to use Compose runtime's own updateChangedFlags, so the changed-flag handling is uniform and readable across the UI.

LabelUpdate's f re-invokes DialogHelpers.drawLabel with the captured name, diagramSize and onLongClick, plus the composer. It ORs bit 0 into the captured changed mask and hands the result to P.d_2.Y. What Y does is unclear from its name. Other restart classes go through different helpers: PanelContent uses StateBuilder.updateChangedFlags, while the metronome, rhythm, lyrics and scaffold restarts use P.d_2.Y. I want them all to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That way the intent is obvious and there is a single source for the flag translation.

In this file that means importing RecomposeScopeImplKt and swapping the call. The `| 1` and the argument order stay exactly as they are. The same swap applies to every sibling restart class, and PanelContent can drop its StateBuilder import. I should probably check that P.d_2.Y and StateBuilder.updateChangedFlags compute the same thing as the runtime function before removing them. A test should confirm that drawLabel receives the same mask as before for a range of captured changed values.